The retry listener that the user reviews screen wires into its state view has a generic numbered name, RetryListener2. The name says nothing about what it retries, so the wiring is hard to follow. It should carry a descriptive name that ties it to the reviews presenter, with behaviour left exactly as it is.

In onViewCreated-style setup, UserReviewsFragment attaches itself to the presenter and computes isOwnProfile from the viewer id. It then builds a RetryListener2 around the presenter, assigns it to stateView.retryListener, and calls presenter.load(). The listener probably calls back into the presenter to reload when the user taps retry. The numbered suffix hints that several similar listener classes exist side by side, which makes it unclear which one belongs to reviews. I'm renaming the class to ReviewsRetryListener rather than folding it into a lambda or a shared generic listener. That keeps the change a pure rename, with no shift in how the presenter is captured or invoked.

Besides the import and the constructor call here, I'll rename the class file itself. I'll also check the whole project for other references to RetryListener2, since this may not be the only one. No test should change, but the project must build. A test that taps retry on the error state and sees the presenter reload should still pass.